The result page of a class lets me rate it, and afterwards "My rating" should show what I gave. No test follows this through. The only result test opens an old record from history and checks its time and distance, so rating could quietly break: the rating might not reach the backend, or "My rating" might open empty. I want a test that reaches a class's result the way a user does (rowing it on a connected machine), rates it with stars and words, and then sees those words again under "My rating".

Right now ResultRecordsTest builds a bare Program, stops it in tearDown, and has one test. That test taps the record dated 2026-02-01 07:00:00, waits for ResultActivityPro, and checks that "20:00" and "4000" are shown. It only covers reading a stored result. It never touches the rating controls on the result page, so nothing checks that a rating is sent or that it comes back.

To rate a class, I need a result page that belongs to a real class, not just a record from history. The honest way there is the user's path. I connect a rower, open a recorded class from the sports tab, and start it. The virtual machine isn't rowing, so the class ends at once and its result opens. I could open ResultActivityPro directly with made-up data, but then the rating would probably not be tied to a real class. I would also be testing a page state that users never reach.

For that path I'll build the test on SportsTab, which is probably the course tests' helper for the sports tab. It seems to offer open, rows, tap, view and text over the tab's views. I'll expose program as a getter over sports.program, so the existing history test and tearDown keep working as they are. The Program import goes, and the app's R comes in for the view ids.

Setup needs some care. Robolectric's Bluetooth adapter has to be put into STATE_ON before BleManager will connect. A VirtualRowingMachine is registered as a peripheral, and connectMobiBleDevice is called with its mac and name. I wait for MobiDeviceInfo to report CONNECTED before touching the course list.

The course list loads asynchronously, so I wait until rv_device_course has its two titled rows and then tap the second child, "Technique drills". On the details page, start is only tapped once tv_start reads "Start", because before then its state may not have loaded. For the stars, I send a single ACTION_DOWN near the right edge of result_rating_bar so that it takes a full rating. Then I fill ed_evaluate and click text_submit.

After that, several timing traps need handling. Before tapping "My rating", I wait until the backend has received a POST to achilles/episode/rate; otherwise the lookup could run before the rating exists. The "My rating" dialog has to be checked as a different instance from the one I submitted, or I would just be reading my own typed text back from the stale dialog. Its words may be filled in after a fetch, so I poll until ed_evaluate reads "Clear drills" instead of asserting at once.

The test should show three things. The rating leaves the result page as a request to the rate endpoint. A separate "My rating" dialog then opens. And that dialog shows the same words I submitted.